On the study situation list, the plan and completion figures for a training item (the three plan values, completed amount, and completed class hours) show the unit repeated whenever a row is bound more than once. Scrolling away and back, or refreshing an item, turns a value like "5" plus the unit into the value with the unit twice, and it keeps growing. Each bind should show the stored value with its unit exactly once, and displaying a row should leave the underlying training data unchanged so other readers of it see plain values.

In the binding code of StudySituationAdapter, amount is handled correctly: it is formatted into a local string with the seconds unit. The other fields are not. trainPlanOne, trainPlanTwo, trainPlanThree and completedAmount are overwritten on item.data with the seconds unit appended, and completedClassHour is overwritten with the class-hours unit. The views are then filled from those mutated fields, with notLearning as the fallback for null, and a "0" plus class-hours string for a null completedClassHour.

The cause of the growing suffix is that mutation. A BaseQuickAdapter binds the same TrainInfo object again whenever the holder is recycled or the item is refreshed, and each pass reads the already-suffixed value and appends the unit again. The model also stops holding the raw value, so anything else that reads item.data after a bind sees display text.

I'll follow the pattern amount already uses: compute each suffixed string into a local built with ?.let, and give those locals to setContent. The null cases stay as they are, because a null source produces a null local and the existing notLearning and "0"-plus-class-hours fallbacks still apply. I won't strip a trailing unit before appending it. That would only mask the mutation, and it would break on a value that legitimately ends in the unit's characters. Copying the data object per bind would also work, but it costs an allocation and hides the intent. The field names on item.data stay the same, so the only other thing to check is any reader that has come to expect the suffix. The comment about the later block says it uses the top-level item fields rather than item.data, so that block is probably unaffected, but other code that reads these item.data fields still needs a look.

A test should bind the same TrainInfo twice and check that every view shows the value with exactly one unit both times, and that item.data still holds the raw values afterwards. It should also cover null fields: they should show notLearning, or the "0" class-hours string for completedClassHour, on every bind.